The Moshi JSON adapters, Blog.Attributes among them, call reader and writer methods by short, meaningless names such as d(), o(), B0(), F0(), G0(), j(), g(), Y() and D(). No one can tell from reading them what they do. We want every adapter to call Moshi's ordinary JsonReader and JsonWriter API by its real method names, so the code is readable and stays correct as Moshi changes.

Right now fromJson in Blog_AttributesJsonAdapter opens with reader.d() and loops while reader.o() returns true. It dispatches on reader.B0(options), skips unknown keys with F0() and G0(), and closes with j(). writeBlogAttributes wraps its output in g() and D(), with Y() for each key. From how they are used, these map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will rename each call to the standard Moshi method and leave everything else as it is: the nested index checks, the "icon" and "mediaAspectRatio" keys, the Blog.Attributes(badge, mediaAspectRatio) construction, and the NullErrors.throwNullPointer path for a null value_.

I could wrap the short names in extension functions instead, but that keeps the indirection and solves nothing. The same renames have to go into ImageDataJsonAdapter, ConfigurationJsonAdapter, IdentifierJsonAdapter, VariantComponentJsonAdapter, RangeReplacementOptionJsonAdapter, ShowEntityResponseJsonAdapter and probably other adapters too. After that I will search for any leftover short-name calls.

The work is purely mechanical, so a round-trip test is the right check. It should write a Blog.Attributes and read it back to the same value, skip an unknown key without error, and handle a missing mediaAspectRatio by leaving it null.